The test helper that launches FancyTextActivity always starts it with a default intent, so tests cannot check how the app behaves when Messenger opens it with a pick request. We need a way to start the activity from a chosen intent, so that the Messenger reply flow can be tested.

The shared `start()` in AppTest prepares the Robolectric application. It marks the ads identifier service as unbindable and gives the package a signature. It then builds FancyTextActivity with `Robolectric.buildActivity(FancyTextActivity.class)` and no intent. A copy-and-share test needs to launch the activity the way Messenger does: an ACTION_PICK intent with the Orca platform category and `al_applink_data` extras. With this helper it cannot. I'll add an overload `start(Intent)` that does the same setup and passes the intent to `buildActivity`. The existing `start()` will delegate to it with `new Intent(Intent.ACTION_MAIN)`, so current callers keep behaving as a normal launcher start.

I'm keeping the setup in one place rather than copying it into the new test. Every launch needs the unbindable ads action and the signature. The new test should pin down the picked-from-Messenger case: tapping `messenger_send_button` finishes the activity with RESULT_OK and a result intent. The plain share path should write the picture and open the store.